The Qiniu upload in the API service quietly compresses every file before sending it. The service should upload exactly the file it is handed. Compression is a choice for each caller. Publishing still has to send compressed copies and leave no temporary files behind.

Today `ApiService.uploadImageToQiniu` takes a path or file:// URI and calls `ImageCompressor.compressImage` inside its `runCatching`. It then uploads `compressedPath` through `LocalStorageManagerInstance.instance.uploadImage` and deletes that copy in a `finally`. So every caller gets compression whether it wants it or not. I want the service to upload the file it receives. The publish flow in `UploadResultsTask` should do the compress, upload, delete sequence itself, with the `finally` still in place so the temporary copy goes away after the upload. I am not adding a flag to the service, because that would keep image policy inside the network layer.

One consequence: compression now runs outside the service's `runCatching`. If `compressImage` throws, the exception escapes the `async` block instead of coming back as a failed `Result`. Nothing is created to delete in that case. I still need to check how the awaited results are handled. Any other callers of `uploadImageToQiniu` will stop compressing, so they need a look too. A test should confirm that the compressed path, not the original URI, is what gets uploaded. It should also confirm that the temporary file is deleted on both success and failure.